The official account chat input controller no longer fits the reorganized message adapter. The runnable that adds a sent message to the list and the completion callback type it takes have been moved or renamed in the adapter package, so this class refers to types that are gone. Separately, the switch between the keyboard panel and the menu panel sets each layout's starting offset through an unclear call, `b(...)`, on the animator. Wanted: the controller compiles against the current adapter API, sending still adds the message before the network send, and both panel animations start from explicit positions.

Today `showKeyboardPanel` and `showMenuPanel` each animate `menuLayout` and `keyboardLayout` with the nineoldandroids `ViewPropertyAnimator`. Each chain calls `b(...)` before `translationY(...)`. Going by the comment ("Both layouts are given 0 and keyboardHeight*5"), `b` is meant to set the starting translation, and `translationY` sets the end value. The name is unclear, so I can't be sure what `b` does. I don't want the panel switch to depend on it.

For the start values I'll call `ViewHelper.setTranslationY` on each layout right before `animate()`, then chain only `translationY(...).setDuration(...)`. In `showKeyboardPanel`, `menuLayout` starts at 0.0f and goes to `keyboardHeight * 5`, and `keyboardLayout` starts at `keyboardHeight * 5` and goes to 0.0f. `showMenuPanel` mirrors this. The listener stays on the `keyboardLayout` animation. Its `onAnimationStart` still makes the incoming layout visible, and the comments say the outgoing one is set to GONE later. I considered dropping the start values and animating from wherever each view is. I don't, because the comment states both layouts begin from fixed offsets. Without that, a panel could slide in from a stale position left by an earlier switch.

Edge cases. With `animDuration` of 0 the comment says the switch is immediate. Setting the start value first and then animating to the end with zero duration should still leave each layout at its final offset. If a switch is triggered while a previous one is still running, the new `animate()` call on the same view probably takes over, and the explicit start value makes the layout jump to its starting offset first. That matches what the fixed start values are meant to do. The `int` expression `keyboardHeight * 5` passed to `setTranslationY` widens to float, the same as in the existing `b(...)` calls.

The send path is the second problem. The click handler builds a `Message` and creates a completion callback whose `onComplete` gets `activity.messageLoader` and does the network send. It posts a runnable to the main looper so the adapter adds the message on the UI thread. It uses `MessageAdapter.Callback2` and the nested `MessageAdapter.MessageAddRunnable`. The adapter package now has standalone runnables: the history controller moves to `SetMessagesRunnable`, `PrependItemsRunnable` and `ReplaceMessageRunnable`, with `MessageAdapter.UpdateCallback` as the callback. So here I switch to `MessageAdapter.UpdateCallback` and to the top-level message-add runnable, and add its import. The arguments stay the same: adapter, message, callback. The order stays the same too: the network send runs only from `onComplete`, after the adapter has added the message. The input is cleared after posting, which is fine because the text was already captured in the message.

Other call sites need the same treatment. The chat room activity's field renames and the emoji popup helper's method rename are handled in those files. I still need to search the project for any remaining use of `Callback2`, the nested runnable classes, or other `b(...)` calls on the animator, because those would break the build in the same way.

A test should check that after `showKeyboardPanel(0)` the `keyboardLayout` translationY is 0 and the `menuLayout` translationY is `keyboardHeight * 5`. After `showMenuPanel(0)` the values should be reversed. It should also check the visibility set in the listener callbacks. For sending, it should verify that the message appears in the adapter and that the loader's send is called only after `onComplete` fires.